The sign-in reward list shows "+0" and a badge icon on days that have no cash reward, no video reward, and are not finished. These empty slots look like real zero rewards. Such placeholder days should show their day label only, with no reward text or badge.

Right now `convert` in `SignInAdapter` always writes "+" plus `getCash()` into `item_sign_in_award_tv`. It never changes the visibility of that view or of `item_sign_in_badge_img`, so every cell shows an award. The video text already hides itself with `INVISIBLE` when `getVideo()` is not above zero. The comment there notes that holders are reused, so each bind has to set both states.

I'll treat an item as a placeholder when cash is 0, video is 0 and `isFinished()` is false. In that case the award text and badge go `INVISIBLE`, and otherwise they are set `VISIBLE` explicitly. The explicit reset matters because a recycled holder could otherwise keep a hidden badge. I use `INVISIBLE` rather than `GONE` so the cell keeps its layout, matching the video view. A finished day with zero cash still shows its award. A test should check three cases: the three-condition placeholder, a finished zero-cash day, and rebinding a reused holder from a placeholder to a real reward.